The privacy policy screen still casts every findViewById result to Button or TextView by hand. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, and the screen should keep working as it does today.

In onCreate, ActivityPrivacyPolicy looks up buttonAgree, buttonDisagree, textPrivacyPolicy and textTermsOfUse, and wraps each call in an explicit (Button) or (TextView) cast. The generic findViewById infers the type from the variable it is assigned to, so these casts do nothing. I'm clearing the same kind of redundant casts from the other activities, ActivityDropboxSettings among them, so the codebase stays consistent.

The fix is to drop the casts and keep the declared local types. The inferred type then matches what the casts gave. Because the assignments keep their declared types, the calls that follow, such as setOnClickListener with ActivityPrivacyPolicyClickListener, compile unchanged. Behavior does not change: a wrong view type would still fail at runtime, only now through the generic cast. This probably depends on the compile SDK or AppCompat version already providing the generic signature, which the other files appear to rely on too. No new test is needed. A launch of the screen that taps agree and disagree would cover it.